The battle event handler still targets the old actor, stage and resource APIs. The rest of the game now runs on the new play-field actor, with its state machine, wave-based rooms and renamed helpers, so the handler no longer fits. It needs to work with the new actor throughout: arrival, hits, defeat and room exits. Arrival must not crash for an actor whose brain is not an NPC brain. A defeat that ends a room's fight must work when the room has no enemy spawner. Otherwise, hits, defeats and room changes break in play.

Today the handler casts the current and next screens to Actor and reads state through the old API. Arrival compares FixedPoint.toInt of position and target and then casts the brain to Brain to unfreeze it. A normal attack takes its effect from getAttackEffect and its power from the action queue. A defeat reads hitPoints and ends the battle through the stage's map. The exit event checks findEntity("_NPC"), the stage's isReady and whether the start slot is occupied, then places the actor at getSpawnPoint. None of that matches the new Player2, which runs its frames in a state machine, keeps its stats as hp, mp and similar fields, and lives in stages that spawn enemies in waves.

The main job is to retype everything to Player2 and move each call to its new counterpart. Actor becomes Player2 and FixedPoint becomes MathUtil (toInt, toFixed). Resources.getTable becomes ResourceManager.getTextInfo, and TextUtil.parseInt becomes DataParser.parseInt. The stage comes from getTurnQueue().getCurrent2(), startEffect becomes playEffect and resetNpcs becomes resetNpcTurns. The scene lookup goes through sceneNodes.getFrameByName, which matches how GameScene now builds its "_NPC" node. For a normal attack (actionType 0), the effect becomes the actor's current action and the power becomes the current frame id of its state machine. That follows the new model, where attacks are frames and not queued entries. The turn still ends after the swing.

Arrival needs more than a rename. The old code cast the brain unconditionally, and the arrival check runs on every event for any living actor. An actor whose brain is not an NPC brain, probably the hero, would throw a cast exception there. I'd rather guard the unfreeze with an instanceof NpcBrain check than add an unfreeze to a shared brain type. Only NPC brains freeze, and the guard keeps the change local to this handler.

For death types 1 and 2 the old code ended the battle on the stage's map. In the new model that battle is the room's enemy manager, a WaveSpawner, and a room may not have one. So I fetch it, call finish only when it is not null, and add nothing else. Type 2 still plays the effect and resets the NPC turns, and other types still do nothing. The -100 dialog sentinel stays as it is.

For the exit event, the conditions change with the new stage API. It waits for an empty "_NPC" node, for isEnemyDone, and for the selected room not to be the stage's last (isLast). The branch that shows help scene 4 and returns early moves to getId, getSelectedIndex and its renamed flag, and keeps its structure. Clearing the queue becomes resetTurn, and the spawn point comes from getTargetPos. The placeAt call and state 900 stay. Other files still need a look so the renamed accessors exist as used, especially getEnemyManager on the stage.

A test should pin down four things. Arrival on an actor without an NpcBrain sets arrived and stops movement without throwing. A type-2 defeat in a room with no spawner still plays the effect and resets NPC turns. A type-0 hit passes the action and the current frame id as effect and power. An exit event with an empty NPC node, finished waves and a non-last room places the actor hidden at the target position and sets state 900.